The tile-image loading in BoardCanvas is cluttered and hard to read. Each sprite sheet is loaded into its own one-off array variable (images1 through images6) even though every sheet is copied into tileImages straight away. The method also ends with an unused Object placeholder. Elsewhere, selectTile declares a layer local that is never read, and topLayer declares an unused int. I want this dead and repetitive code cleaned up so the loading code reads clearly and compiler warnings go away, with no change to which images end up in which tileImages slots or to how selection and layer lookup behave.

Right now the image-loading routine loads the first sheet into an existing images array and copies its first 9 frames into tileImages. Then each later sheet (h1, h2, h3, h4, 4-flower, 4-season) gets a fresh array variable, and a loop copies frames into tileImages at offsets 9, 18, 27, 31, 34 and 38. None of those arrays is used after its own loop. Each one only holds the frames long enough to copy them, and the trailing "Object unused = null" does nothing at all. In selectTile, the local layer is set to 0 and never read, because the method works with cursorLayer and matchLayer instead. In topLayer, the local unused is never touched, and the loop over layer shadows nothing relevant.

The simplest fix is to reuse the already-declared images array for every sheet. The code already uses it for the first sheet, so reassigning it keeps the pattern consistent. I thought about folding everything into one table-driven loop over file names, frame counts and offsets. But the copy counts don't always match the loaded counts: h3 loads 9 frames and copies only 4. A table would need two counts per entry and would make that quirk harder to see. Keeping the explicit blocks preserves the exact behaviour with the least risk.

Each copy loop still reads the array it just loaded, so the reassignment can't mix up sheets. The loop bounds and destination offsets stay exactly as they are, including the 4-of-9 copy from h3. I'm not changing that because it may be intentional. The removed locals in selectTile and topLayer have no side effects, so deleting them cannot change control flow. In topLayer, the loop variable layer is declared inside the for statement, so nothing depends on the deleted declaration.

Nothing outside these methods should need editing, since only method-local names disappear. A test should check that after loading, tileImages slots 0 through 41 hold the same frames as before, in the same order. It should also check that selectTile and topLayer return and set the same values for a few board layouts. Building with warnings enabled should show the unused-variable warnings are gone.